Topic handling in TopicManager has two related problems with group conversations. Looking up a topic's conversation matches by target alone, so a private chat whose target happens to equal the group id can be picked by mistake. Also, removing any group conversation wipes the saved "last conversation", even when it pointed somewhere else. Both should apply only to the right group conversation.

Right now the lookup loop takes a conversation info, skips it when the conversation is null or the target is empty, and treats a target equal to `target` as the match, ignoring `conversation.type`. A single-chat or other conversation sharing that id would be returned as the topic's group. I'll also require `info.conversation.type == Conversation.ConversationType.Group`. That is safe to read in the same check, since a non-empty target means the conversation is not null. In the removal path, after clearing unread and calling `removeConversation`, the code calls `SharedPrefRepository.clearLastConversation()` without any condition. So the user's remembered last chat is lost whenever any group is cleaned up.

For the removal case I'll pass the removed conversation to the repository, which clears the stored last conversation only when it is that same conversation. This probably needs a new `clearConversation(Conversation)` on SharedPrefRepository that compares type and target. Tests should check two things. First, a private conversation with the group's target is not matched. Second, removing group A keeps a saved last conversation for B but clears a saved one for A.